The calendar cell in ScreenContentLambda2 still declares the typography local as the project's own runtime.LocalKey type. Other screens are moving to Compose's standard composition-local type. The cell's local should use that type too, so theme lookups are typed the same way everywhere.

Right now, when the calendar cell renders a day, it puts ThemeLocals.TYPOGRAPHY into a variable typed as runtime.LocalKey. It passes that variable to composer.consume, casts the result to AppTypography, and copies its body style at SEMI_BOLD weight for the day number. The same pattern in PrayerScreenKt, AppUtilsKt and PictureViews is switching to androidx.compose.runtime.ProvidableCompositionLocal. This file needs to follow, or its declared type no longer matches the other call sites. ThemeLocals.TYPOGRAPHY probably also needs to be typed as ProvidableCompositionLocal, and that still needs a look.

The fix is small: swap the import and the local variable's type. I'm keeping the separate local variable rather than inlining the field into consume, so this file matches the others. The cast, the consume call and the TextStyle.copy arguments stay as they are. Nothing about rendering should change, so the check is that this file compiles and the day cells still show their text.